Many of our test classes each define their own private helpers to build a DynamicObject from key/value pairs and save it. Some are called `save`, some `saved`, some `obj`. They are written against either SWCDataServiceHelper or HRBaseServiceHelper, and they are copied from class to class. The sync detail-view test for the adjust-salary sync record is one of these. Each copy drifts a little, and a reader has to check every one to know what it does. The tests should share one helper per test module for building and storing fixture objects and for resetting the host. Test behaviour must stay exactly as it is.

Right now AdjSalSynDetailPluginTest has two private static helpers. `obj` creates an empty DynamicObject through `new SWCDataServiceHelper(entity).generateEmptyDynamicObject()` and sets the key/value pairs on it. `saved` wraps `obj` and calls `saveOne`. setUp begins with `Host.reset()`. It then builds the business item props, the adjustment fields, a sync set with two fieldentry rows, and a sync record with currency, amount, bsed, the issend flag and the fieldmappingvalue JSON. The parameter test later saves an hsbs_salaryparam the same way.

The class is fine on its own. The trouble is that near-identical copies of these helpers appear in many tests across the project. The activity list test and the candidate sync-file test each have a `save` built on HRBaseServiceHelper. The opplugin validator test has its own `save` plus a `messages` helper. SynFixture carries `obj`, `saved` and `store`. All of the builders among these do the same loop and differ only in name and which helper class they call. I want one shared fixture per module. For the formplugin package that is a HostFixture offering `obj`, `save` and `reset`. The opplugin and business modules get their own equivalents, named Fixture and Data.

Once this class moves to HostFixture, I delete the two private helpers, statically import `obj` and `save`, and rename every `saved(...)` call to `save(...)`. `Host.reset()` becomes `HostFixture.reset()` and the `kd.bos.host.Host` import goes away. I could have called Host.reset directly and only shared the builders. Putting reset in the same fixture gives every formplugin test a single entry point, though, and leaves room for shared host setup later without touching each test again. I need to confirm that HostFixture.reset does at least what Host.reset did. Otherwise setUp could leak state between tests.

One subtle point is which service helper the shared `save` uses. This class built its objects through SWCDataServiceHelper. The activity list test used HRBaseServiceHelper. If the two behave differently for entities such as bd_currency or hsbs_bizitemprop, the fixture values could change. That matters for `amtprecision` and for the pk of `grade`, which the fieldmappingvalue JSON embeds. I will check that both create and save the same way under the test host, probably because one extends the other. The sync set itself is still saved explicitly via `new SWCDataServiceHelper(...).saveOne(set)` after its entry rows are filled in, so the SWCDataServiceHelper import stays. The unsaved set is still built with the shared `obj`, because its collection has to be populated before it is stored.

Other files change alongside this one. The activity list test drops its `save` and imports HostFixture's. The opplugin validator test imports `saved` and `messages` from its module Fixture. The candidate sync-file service test imports `Data.saved`. SynFixture loses `obj`, `saved` and `store` and keeps only the operation-related helpers, and its doc comment now says so. Any remaining callers of SynFixture's removed methods have to switch to the shared fixture, or they will not compile.

No new assertions are needed. The existing tests are the check. The detail view should still show the mapped grade property with value G7 and the rounded amount. The operation guard should still produce OFF_MSG twice, both when no parameter exists and when enablerange is "3". If every test in the touched classes passes unchanged, the refactor kept behaviour.